The reservation-period binding for reservation text views no longer builds. The string resource it formats with cannot be resolved, and its date-formatting call no longer matches the shared helper. The period should again show start and end as "MM/dd(E) HH:mm" so the reservation screens build and display correctly.

In the binding adapter in TextViewBindings, when both rentalStartDate and rentalEndDate are non-null, the view becomes visible. Each date is reformatted from "yyyy/MM/dd HH:mm" to "MM/dd(E) HH:mm", and the two are put into R.string.reservation_period_duration. Otherwise the else branch runs. Two references are broken. R is used without an import, so I bring in com.velmevex.rentacar.aprs.R, where the string resource probably lives. The code calls changeTimeFormat as a free function that takes the date as its first argument. The import from base.util.extension suggests it is now an extension on the date string, so I call it on rentalStartDate and rentalEndDate with the same two patterns.

I don't add a local wrapper that keeps the old call shape. That would duplicate the shared helper, and other callers probably already use the receiver form. The patterns, the null check and the else branch stay as they are, so the behaviour doesn't change. A test should set both dates and check the visible text against the expected "MM/dd(E) HH:mm" output, keeping in mind that the weekday depends on the locale. It should also check that a null date still goes to the else branch.